MeHomeActivity no longer compiles against the shared code. The request helpers it calls are now on a builder class in the networking package, not in the old top-level class, and the screen-info width field has a new name. Bring the user's home screen back in line so it builds, still loads the current user's profile on open, and still limits the width of the date theme text.

MeHomeActivity still imports the old top-level ApiRequests class. When the screen opens it calls ApiRequests.buildLongOnlyRequest with the current user id and sends it with request code 111. Later it sets the date theme label's max width to MyApplication.screenInfo.width minus 180dp. Elsewhere in the project the request helpers have moved to RequestBuilder under the net package, and the screen metrics field is now screenWidth (PhotoDetailActivity and FreeReplyDateActivity already use these). So this activity refers to a class and a field that no longer resolve, and that is why it fails to build.

The fix is a one-to-one rename. I swap the import to cn.pelderix.meetoftuhao.net.RequestBuilder, call RequestBuilder.buildLongOnlyRequest with the same user id, request code and tag, and read screenInfo.screenWidth in the same expression. I choose this over adding an alias or a forwarding method on the old class, because the sibling activities have already moved and a shim would keep two names alive. One thing to check: FreeReplyDateActivity replaced buildTimeRequest with buildLongFetchRequest, so some builder methods were renamed, not just moved. I need to confirm that RequestBuilder still exposes buildLongOnlyRequest with the same signature and the same send method. A compile of the module settles most of this. A quick check that the profile request still fires with code 111 and that the theme text still truncates at screen width minus 180dp covers the behaviour.